Three drawing results come out wrong. The bounding rectangle of a point set can include stale or zero coordinates instead of fitting only the points. Centered and right-aligned text lands in the wrong horizontal place. Underline and strikethrough on a partly colored line span the whole line instead of the segment drawn. All three should match what is actually rendered.

The bounding-box loop only widens `rect` with `Math.min`/`Math.max` and never starts it from real data. Whatever the rectangle held before is kept, so a zeroed rect drags `left`/`top` to 0, and a rect reused from an earlier call stays too large. I'll seed it from `apt[off]` on the first pass of the loop. That keeps the loop's existing bounds assumption and leaves `rect` untouched when `num` is 0. For alignment, `rcStr.width() * (align.hor - 1) / 4` is integer math and moves the text only a quarter width per step. Probably `hor` counts left, center and right from 1, so the shift should be half the width per step: nothing for left, half for center, the full width for right. Dividing by `2f` does that and also drops the integer truncation.

In the colored-segment branch, text is drawn from `indClr` to `indStr`, but `getTextBounds` measures the whole `line`. The decoration width then covers the entire line. Measuring the same range fixes it. Tests should check that the bounding rect equals the points' extent whatever rect is passed in, that center and right offsets are half and full width, and that underline width matches the drawn segment.